The header-parsing helpers in HeaderParserUtils use single-letter names such as `l` and `i`. That makes their call sites hard to read and easy to confuse. Callers should use the descriptive names `getType` and `getOrientation` so it is clear which helper reads an image's type and which reads its orientation.

In ImageDecoderAdapter, the stream branch calls HeaderParserUtils.l with the buffer pool, the InputStream and the parser list. The comment says kind 0 means a ByteBuffer and anything else means an InputStream. The resulting ImageType is compared with ANIMATED_WEBP, and from Android 12 with animated AVIF. The name `l` says nothing about the method returning an image type, and CallbackHandler has the same problem: it calls `l` for the type and `i` for orientation. Renaming to `getType` and `getOrientation` keeps the arguments and behaviour as they are. I update every caller together so nothing still refers to the old names. This includes CallbackHandler's two calls, and the unrelated gson field rename (`d` to `third`) goes in alongside. The ByteBuffer helper `k` remains as it is here. I only rename the stream variant. Wider renaming would touch more files than needed. A test should confirm that an animated WebP stream is still detected after the rename, so the call resolves to the same method.